The WPS helper class no longer lines up with the classes it depends on. It still calls the watermark helper, the file-opened notification on the WPS receiver manager, the startup receiver's device check and that receiver's static option slot by names that those classes no longer use. The module needs to build again against the current APIs. Watermark text lookup, the report when a WPS file opens, and the RMS-file wake-up path on supported phones should all behave as before.

Right now the watermark getter returns the redirect result when `result.isSupport` is true and otherwise falls back to `WaterMarkHelper.getWaterMarkText()`. After a file opens, the helper looks up the `IFile` for its name and length and passes them to `WpsOperateReceiverManager.onFileOpened`. For RMS extensions it checks `WPSStartupReceiver.isOppoDevice()`, puts the option into `pendingOption`, and starts `MOfficeWakeActivity` in `com.kingsoft.moffice_pro_hw`. The collaborating classes now expose these as `WatermarkUtils`, `sendOpenFileBroadcast`, `isSupportPhone` and `wpsService`. That mismatch is why the helper falls out of step with them.

The screenshot code goes through the same kind of sweep: `register`, `unregister`, `initWithCallback`, `enableTouchMonitor` and `onScreenShot` become the `ScreenShotService` and callback names that exist now. So I keep the fix to a rename in each place. I add no adapters or aliases, which would only keep two vocabularies alive. The arguments, the surrounding `TextUtils.isEmpty` and `FileTypeUtils.isRmsFile` guards, and the intent setup all stay as they are. The "The manufacturer is OPPO." log line and the comment about the static slot stay unchanged. `isSupportPhone` may match more than OPPO devices, though, so that log text deserves a look. Any other callers of the old names elsewhere in the project also still need checking.

A test should check four things. The fallback returns watermark text when the redirect is unsupported. Opening a file sends the broadcast with the file's name and length. On a supported phone, an RMS file stores the option in `wpsService` and launches the wake activity. On an unsupported phone, an empty extension or a non-RMS extension does neither.